If the lobby screen is closed while the self-update APK is still downloading, the download keeps going. When it finishes or fails, it reports back to the lobby that is already gone. It may show a dialog or start the installer from a destroyed activity, or it may fail on the closed lobby's data. Closing the lobby should end the download cleanly. Nothing should call back into the closed lobby, and no installer should start. This matters because a user can back out during an update, and a late callback can crash the app or open a screen nobody asked for.

Tapping "update now" on the hard update proposal starts an AsyncTask through the lobby's controller, which MainActivity holds in a field named controller. I can reach that task through a field named downloadTask. When the task is done, it probably shows the failure dialog or launches the installer through the activity it was given. Nothing ties the task's life to the activity's life. So a lobby that is paused, stopped and destroyed mid-download still gets the callback. I want the lobby's destroy path to cancel the download, and I want the task's completion code to do nothing once it is cancelled.

Cancelling the task on destroy fits better than adding guards like isFinishing checks to every callback. Cancelling also stops the network and file work, not just the UI callbacks, and it matches how the other lobby-closing cases are being handled. The sync listeners of a closed lobby get no more events, and a game screen closed while its game is being created drops the server's answer. One edge case is a download that has already finished by the time destroy runs. Then cancel has no effect, and onPostExecute may still have run, so that path needs a look too. Another is that the task's background work must not read lobby state that destroy tears down.

For the test, I keep the ActivityController in a field so I can drive pause, stop and destroy. I start with a new version and tap update now, then read the task by reflection and close the lobby. I then call get with a 10-second timeout and accept either a normal result or a CancellationException. An exception thrown from the work itself would fail the test. Once the task's status is FINISHED, I assert that no activity was started. I also add the same no-started-activity assertion to the existing download-failure test, so a failure never starts the installer.